The mall screen shows three titled tabs, running from 淘宝 to 拼多多, but each tab appears to request and show the same goods instead of its own platform's. Each tab should ask the server for the goods of its own category, numbered by its position, so that switching tabs actually changes what the shopper sees. The mall test should also prove this per tab, not only that three tabs with the right titles exist and the first list fills.

ShopMainListActivity builds its pages in a loop over the title array, creating a ShopSortListFragment for each and giving it only a title via setmTitle. The fragment probably sends its type field as the "type" parameter of the pddGoods request. Since nothing sets that type, every tab likely asks for the same default category, which is why all three tabs look alike. The fragment already has a setmType setter, so the fix is to call it in the same loop with i + 1, giving types 1, 2 and 3 in tab order. I prefer this to matching on the title strings because the position is already at hand and a renamed title would silently break a string match. I still need to check that the fragment really passes mType into the request as "type".

The tricky part is testing it. The ViewPager creates the visible page and its neighbour up front, so two pddGoods requests go out at setup and their order is not fixed. The test should therefore compare the two types as a set, {1, 2}, rather than expect a sequence. The third page loads only once it is selected. So after answering pddGoods with three goods, I set the pager at page_id to item 2. Then I assert that the next request carries type 3, and that the newest fragment in the support fragment manager ends up with three items in its view_holder list. That fragment is the last one in the list the manager returns. The first list should still reach one item from the earlier answer. I am renaming the test to match what it now covers.